The file-transfer screen builds its list of files to send from the user's selection, and the loop that does this is hard to read. Every setter call on the file being built goes through a repeated downcast. There is also a list of file types that is declared but never used. The code should read plainly, so the next person can change how selected images, videos and audio become transfer items without wading through casts. Behaviour must stay exactly as it is, including skipping selections whose type is not recognised.

Right now the loop over SelectedFileHolder.getInstance().selectedFiles declares its local as a Transferable and assigns a new FileInfo in each switch branch. Type 1 maps to IMAGE, 2 to VIDEO and 3 to AUDIO. Because the variable has the interface type, every setFileName, setUriStr, setFileType and the later setSize call casts it back to FileInfo. Next to the loop sits a fileTypes list that is created and then never read. This matches a pattern across the project, where other screens also cast mDataBinding or list results to types they already have.

My fix is to declare the local as FileInfo. Every branch creates a FileInfo anyway, so the casts just go away. Adding it to the transferables list of Transferable still compiles, provided FileInfo implements Transferable. The original casts and that add call suggest it does, but I'll check. I'm not reworking the three near-identical branches into a single mapping from type to FileType. That would change structure beyond cleanup, and keeping the switch makes the behaviour easy to compare. I'm also dropping the unused fileTypes list.

Edge cases stay the same. A bean type outside 1 to 3 leaves transferable null, and the null check still skips it, so transferables can still be shorter than the selection. setSize is still applied only to non-null items. A test should select one image, one video, one audio and one item of an unknown type. It should then confirm that three FileInfo entries come out in selection order, with the right name, URI, FileType and size, and that the unknown item is dropped.